The constructor of MyShootAdapter names its Activity parameter mActivity, the same as the field it is stored in. The code then has to say this.mActivity = mActivity, and it is easy to mix up the argument and the field. Rename the parameter so the two are clearly different, with no change in behaviour. The sibling adapters should get the same cleanup.

In the MyShootAdapter constructor the parameter mActivity shadows the field mActivity. The inflater, both image loaders, the application context and the screen width and height all read from the parameter, and only this.mActivity = mActivity assigns the field. That works, but the "m" prefix marks fields here, so a parameter carrying it misleads readers. Any later edit that drops "this." would quietly become a self-assignment. I'll rename the parameter to activity and point every use inside the constructor at it. I won't switch those reads to the field, because half of them run before the field is assigned.

This is a pure rename. The order of the statements stays the same, and so do the calls and the callback handling. Callers pass arguments by position, so nothing outside the class changes. MyFavAdapter has the same shadowing and should get the same treatment in the same change. Other adapters with this pattern probably need a look too. There is no new behaviour for a test to pin down. It is enough that the project compiles and the adapter still builds its rows as before.